TrackerFactory, which actually produces a DuplicateSearchedProductsUseCase, and its sibling factories are typed against S8.c_2 and t9.a_2, names whose meaning is unclear. Because of this, they cannot be used directly as a dagger.internal.Factory or fed ordinary javax.inject.Provider instances. I want every one of these factories to implement the standard Dagger factory interface and to accept standard providers in both its constructor and its create method, so they plug into Dagger wiring without adapters. Class names and behaviour should stay as they are.

Today TrackerFactory implements S8.c_2<DuplicateSearchedProductsUseCase>. It stores three t9.a_2 providers: for SearchedProductRepository, SchedulerProvider and RemoveHistoryDuplicatesAction. The public constructor and the static create both take those same t9.a_2 types. Nothing about what they stand for is clear from the names. Callers holding normal javax.inject.Provider objects therefore cannot hand them in, and the class cannot be treated as a dagger.internal.Factory. The same pattern repeats across the other factory classes, such as ProductCatalogProvider, ConfigFactory and VisitedArticleDaoFactory, so I am fixing them all the same way.

One option is to keep the odd types and write small adapters that wrap javax providers. That adds a layer per dependency and leaves the unclear types in every signature, so I would rather retype the class directly. I will implement dagger.internal.Factory and use javax.inject.Provider for the fields and for both entry points. I will write these as fully qualified names, so the import block does not need to change. dagger.internal.Factory extends javax.inject.Provider, so a get() that calls the three providers' get() should still line up. I still need to confirm that the existing get() override in TrackerFactory matches that signature. I am deliberately keeping the misleading class name, because renaming it would ripple into every caller.

Beyond these files, I need to check every caller of create and of the constructors. I also need to check whether S8.c_2 or t9.a_2 are referenced anywhere else, or can go away. A test should build TrackerFactory through create with plain javax providers and check that get() returns a DuplicateSearchedProductsUseCase built from those three dependencies. It should also check that the factory can be assigned to a dagger.internal.Factory reference.